The page-tracking code in PerimeterConfigBaseActivity, like several other activities, calls the AspectJ runtime and Timber through single-letter methods such as factory.h, factory.g, Factory.c, pjp.a(), pjp.d() and Timber.a. These calls are unreadable. Some of them may also fail to resolve against the real AspectJ runtime and Timber APIs. I want the tracking glue in these activities to use the libraries' real, named APIs. Behaviour must stay the same: the same join points, the same page-entry tracking, the same log message. The code should then build against the published libraries and be maintainable.

Today initJoinPoints builds the static onCreate join point with factory.h("method-execution", factory.g(...), 45). onCreate creates the runtime join point with Factory.c(onCreateJoinPoint, this, this, savedInstanceState). The advice body casts pjp.a() to MethodSignature, calls .a() on that to get the Method, and passes pjp.d() to AspectUtils.getClassName. The entry log goes out through Timber.a. These names don't say what they do. The only reason they work is that each one happens to line up with a particular runtime method.

From how each one is used, I can map them. Factory.h takes a kind string, a signature and a line number, so it is makeSJP. Factory.g takes the modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is makeMethodSig. The static Factory.c builds a JoinPoint from the static part, this, target and args, so it is makeJP. On the join point, a() is cast to MethodSignature, so it is getSignature(). On MethodSignature, a() returns a Method, so it is getMethod(). d() is passed as the object whose class name is wanted, so it is probably getTarget(). Timber.a with a format string and varargs is Timber.d, a debug-level log. The other option would be a local wrapper that keeps the short names, but that only hides the problem. Calling the real API directly is clearer and removes a layer.

The argument values stay exactly as they are: the "4" modifier string, the fully-qualified class name, "android.os.Bundle", the line number 45 and the log format text. That keeps the static join point identical, so the TrackPageAspect matching and the trackSet lookup keep behaving the same. The surrounding logic does not change either: the annotation check, the Activity/Fragment stack push, collectTrackData with "Entry", and the inline access to trackInfoAtCreate.

The same renaming has to happen in AlarmVoiceLightActivity, DoNotDisturbActivity, RenameTargetGroupActivity and probably other activities with the same generated advice. Some of those files also have onClick and onStopTrackingTouch join points that need the same treatment. A test should launch the activity and check two things: that a tracked class name still produces exactly one Entry record with method name onCreate, and that the trace log line still appears.